When several photo grid pages exist at once, tapping a photo in one grid can notify the wrong screen, because every grid shares whichever selection listener was supplied most recently. Each grid page should report photo selections to its own listener, and that should keep working after the fragment is recreated.

Right now `photoClickListener` is a static field, and `newInstance` overwrites it on every call. The last grid created therefore replaces the listener for every existing `PhotosGridFragment`, and a click in an earlier page goes to a later page's handler. The fix is to make the field an instance field and set it on the new `listFragment` inside `newInstance`.

An instance field set only in `newInstance` has a gap, though. When the system recreates the fragment from its arguments, it uses the no-arg constructor, so the listener comes back null. A static field hid that gap by accident. A listener can't be put into the arguments `Bundle`, so instead, in the create path after the arguments are read, I fall back to the parent fragment if it implements `PhotoSelectionListener`, and otherwise to the activity. I check the parent first because a nested host is the closer owner. I still need to look at the callers to see whether the hosts actually implement the interface. If none does, a recreated grid probably keeps a null listener, so the click handling should be checked to make sure it tolerates that.

A test should create two grids with different listeners and check that a click in each reaches only its own listener. It should also check that a recreated grid picks up its host as the listener.